In the employee identity form, the on-desk date chosen in the editor is never written back to the user when the form is saved, so the value is lost. Picking a photo for an employee with no login yet also misbehaves. Both should work correctly.

When the form commits, it copies several widgets into the user: comments into hrdescription, plus the hiring date, birthday and leaving date. The on-desk date combo, cmbOndeskDate, is skipped, so whatever the user picks there is dropped. I add setOnDeskDate from cmbOndeskDate.getValue() next to setHiringDate, matching how the other date combos are handled. The combo's creation and its loading from the user probably exist elsewhere, and I still need to check that the user type has the setter.

The photo button handler takes the employee's login as the file name and then calls txtPhoto.getText().contains(fileName). For a new employee the login can be null, and passing null to contains throws. The simplest fix is to run the photo branch only when both the image and the login are non-null. The other option, a placeholder name, could clash between employees. With no login the selection is silently ignored, which is acceptable until a login is set. Tests should check that the on-desk date survives a save and that choosing a photo with a null login does not throw.